Every accessor in MobileProfileImpl (getters, the xget variants, setters and the xset variants for mobileNumber, secretCode, passwordRetryCount, timeout, customerId, referralCode, referralProcessed, dateCreated, status, id, bankId, primary and the mobile network operator) declares a local `Object targetList = null;` that is never read or assigned again. It is clutter that compilers and linters flag as an unused variable, and it makes readers wonder whether list handling was intended. The class should read cleanly, with no change to behaviour, locking, or the single-element semantics of each field.

Each accessor in this class has the same shape. It takes the monitor from monitor(), calls check_orphaned(), declares `Object targetList = null;`, declares a typed `target` (SimpleValue, XmlString, XmlInt, XmlDateTime, XmlBoolean, MobileProfile.Status or MobileProfile.MobileNetworkOperator), and then calls get_store().find_element_user(NAME, 0). Setters fall back to add_element_user when the lookup returns null. Nothing reads or writes targetList after its declaration. It is a dead local in every method.

The only reason for the cleanup is readability plus the warnings it produces. Because of the name, a reader could think some accessor works on a list of elements. They all address index 0 and nothing else. The comments in the first getter and first setter say exactly that: only the first element with a given name is read, and lookup-before-add keeps the field single-valued. Keeping a variable named like a list next to those comments works against them.

I'm deleting the declaration and changing nothing else. I could also restructure the methods, for example folding `target = null;` into the assignment the way TariffImpl's accessors do, or pulling the find-or-add step into a helper. Tempting, but that would make this a refactor of dozens of methods with more room for subtle mistakes in the casts. Removing only the dead line keeps the change mechanical and easy to review. The `target = null;` initialisations stay as they are, and so do the check_orphaned() calls, the synchronized blocks and their ordering relative to get_store(). The comment explaining why check_orphaned() must run before get_store() still sits directly above that call.

Edge cases are few because the variable has no effect. Java allows an unused local, and removing it changes neither bytecode semantics nor exceptions. I still need to confirm that no method uses targetList later in its body. The portions I can read show none, but the methods for PRIMARY and the others after the visible context probably follow the same pattern and should be checked too. The mobile network operator accessors also get the same treatment, and their casts stay untouched.

The same dead local exists as `targetRef` in TariffImpl, and it is being removed there as well, together with the blank lines around it. So this is one consistent sweep across the related classes. Other classes in this group may carry the same pattern and probably deserve the same look, but I won't assume which ones.

Tests should pin the behaviour the cleanup must not disturb. For each field: a getter on an empty instance returns null, or the primitive default where the getter handles absence, and the xget variant returns null. Calling a setter twice leaves exactly one element with the latest value. The xset path copies the value into the existing element instead of appending another. Calling any accessor on an orphaned object still fails at check_orphaned() rather than touching a detached store. A round trip through parsing a document with duplicate elements should confirm that only the first is read. If the existing tests cover these cases and still pass after the edit, the compiler plus those tests are enough evidence.